The client key-binding handler in the Metroid mod works, but it is hard to read and maintain. The ship-menu check, the air-jump sprint boost, the lock-on key handling and the mouse-over targeting routine use opaque or misleading local names (for example a flag called "can hear" that really means the player is on a registered planet, and d1–d4, vec3–vec33, f1, f2) and carry unused locals, redundant casts and a boxed boolean. Please tidy this code so its intent is obvious, with no change at all to how targeting, locking, jumping or the ship menu behave.

Today the handler does four things in this area. When the player rides an IEntityShip, it loops over MetroidPlanetRegistry and sets a flag if any planet's playerHere() is true; if so it opens GuiShip, otherwise it sends the "msg.notakeoff" chat message. The flag is called canHear, which has nothing to do with its meaning, so I'll call it onPlanet. The air jump adds a yaw-based sprint boost and then calls the Forge living-jump hook through a fully qualified name. The lock key raycasts via getMouseOver() and either sends a MetroidLockPacket for an EntityLivingBase or tries the block as IBlockLockable, the tile as IEntityLockable, or the tile as IEnergyReceiver, in that order.

The need is purely about clarity. In the lock branch a local Minecraft mc is declared and never used, the hit result is named blocksuccess even though it may be an entity hit, and locked is a boxed Boolean where a primitive is enough. I'll drop the unused local, rename the hit to target, and make locked a plain boolean; since it starts false and is only assigned from onLock results or true, nothing about the if(locked) test changes.

getMouseOver() is the bulk of the work. It keeps reach at 30, takes the block ray trace, measures block distance from the eye position (defaulting to reach when nothing is hit), builds the end of the reach along the look vector, gathers EntityLivingBase candidates from the swept view box grown by one on each side, removes the viewer and the player, and then picks the nearest entity. d1 is just a copy of reach, and f1 is the constant 1.0F only ever cast to double for the box expansion, so I'll use reach directly and pass 1.0D. The rest gets descriptive names: result, blockDistance, eyePos, look, reachEnd, hitVec, entityDistance, border, box, hit, distance. I'm choosing renames over restructuring the loop because the selection rules are subtle and I want every comparison to stay literally the same: the invisibility skip unless visormode is 2, the inside-the-box case at distance 0, the "less than or current best equals 0" test, the ridden-entity exception when canRiderInteract() is false, and the final rule that the entity wins only if strictly nearer than the block or when no block was hit.

In the sprint boost the (double) casts are redundant, because a compound assignment to the double motion fields widens the float product the same way, so removing them and renaming f to yaw leaves the arithmetic identical. Likewise the (double) casts on the border value in the box expansion can go. Shortening the Forge hook call to ForgeHooks.onLivingJump means this file needs an import of net.minecraftforge.common.ForgeHooks, which I have to add or compilation breaks.

The same cleanup spirit applies to the client event handler: an unused EntityRenderer local and its import go, getLogInfo's parameter becomes program, energy2 becomes chestEnergy, and needless (double) casts on height in the HUD bar vertices are dropped. Those are equally behaviour-neutral, and I'll double-check that nothing else referenced the removed renderer local.

Since nothing should behave differently, a test should pin down the existing semantics so a future rename slip is caught: the ship menu opens only when some registered planet reports the player present; getMouseOver returns the nearer of entity and block, prefers the block on ties, returns an entity when no block is hit within 30, skips invisible entities unless the thermal visor mode is active, never returns the viewer or player, and treats the ridden entity as a fallback only. For locking, the IBlockLockable, IEntityLockable, IEnergyReceiver order should be asserted, with a packet sent only when locked is true.